When an input or output is added to an architecture component and then undone, redoing brings the part back without its connections drawn correctly. A net line attached to that pin ends up pointing at a stale pin object instead of the one now in the diagram. After a redo, the restored part should show up with the same pins it had before, so that the nets reattach to it.

Today refresh() builds a fresh map from the parts list before clearing it. It reuses a CompPartPresenter only for parts that were on screen just before this refresh. When undo drops an added input, refresh drops that presenter entirely. On redo the part reappears, and refresh builds a new CompPartPresenter with new pins. The net presenters probably still hold the old pins as line ends, so a check like assertSame(c.findSink("i2"), line.end) fails after redo.

My fix is to keep a cache of part presenters that lives on the ArchCompPresenter and is keyed by part. Then a part that comes back gets its old presenter, with its old pins. Rewiring the net lines to the new pins on every refresh would be more invasive. The cache grows with every part ever shown on the component, but parts are few, so I accept that. Position still gets reset on each refresh. The parts.isEmpty() flag passed to the constructor only matters at first creation, and the inputs come before the logic part, so it stays stable. Elsewhere, the selection check has to clear a selected part that is no longer in its compPresenter's parts. The test should add an input, connect it, undo until the input is gone, redo everything, and assert that the net line's end is the same object as findSink("i2").